The constructor of SkinHeadLayoutBinding names its first three parameters obj, view and vid. These names are vague, and vid wrongly suggests a view id when the value is the count of local observable fields. The parameter names should describe what each value is and match the names the other binding classes use, so the generated bindings read consistently.

The constructor of SkinHeadLayoutBinding takes (Object obj, View view, int vid, …) and passes the first three straight to the ViewDataBinding super constructor. The name vid is misleading, because that argument is the number of observable local fields and not an id. The other bindings use a mix of i, localFieldCount and vid. I'm standardising all of them on _bindingComponent, _root and _localFieldCount, which are the roles ViewDataBinding gives these values. Keeping the leading underscore stops them clashing with view parameters and fields such as rootView.

This is a rename of the signature only. The parameter types, their order and the assignments to relativeLayout and xfHeader stay as they are, so subclasses calling this constructor by position need no change. The existing comment about linking xfHeader to its parent binding is unaffected. Nothing changes at runtime, so no new test is needed. The only check is that the module still compiles and that inflating skin_head_layout still works.